The message cache keeps collecting duplicates. Restoring failed reports puts earlier failures back into the cache, and caching new messages re-adds every pending one on each call. The cache should hold each report exactly once, so the same report is not sent or processed repeatedly.

In MessageCollector, restoreMessages appends msgs to failedMessages and then copies all of failedMessages into cachedMessages. A second restore therefore re-caches the first batch. cacheNewMessages has the same problem. It adds the whole of getNewMessages() every time it runs, so any message already cached is added again until the cache is cleared. The fix for restoreMessages is simple: msgs should still go into failedMessages, but only msgs should be added to cachedMessages.

For cacheNewMessages, I could deduplicate through a set or by comparing entries. I don't know how Report defines equality, though, and a set might lose ordering. The earlier new messages were already cached when they were added. So if cacheNewMessages runs after each message is added, caching only the last entry of newMessages is enough. That relies on every caller calling it exactly once, right after an add. I still need to check that. Calling it with newMessages empty would throw, and calling it twice would cache the newest message twice. A test should check two things. First, two restores leave each report in the cache exactly once. Second, adding two messages with cacheNewMessages after each leaves exactly those two in the cache, in order.